Several Robolectric test classes each clear FileProvider's cached roots in their own way. ReportFlowTest uses ReflectionHelpers, and CommonOrderTest uses hand-rolled field reflection. Other tests that hand out FileProvider URIs do not clear the cache at all, so they can be given paths from an earlier test's app folders. Every test that depends on FileProvider should start from forgotten roots in one consistent, shared way.

In its setup, ReportFlowTest currently reaches into FileProvider's static sCache through ReflectionHelpers and clears the map. The comment explains why: FileProvider keeps the roots of the first app it saw, and each test gets new app folders. CommonOrderTest does the same with a raw Field lookup wrapped in a try/catch. CheckFlowTest is about to hand the picker a FileProvider content URI in place of a file URI, so it needs the same reset. So does the records test that shares files. Copying the reflection into each class again would spread a fragile private-field dependency around.

I am putting the clearing into TestSupport, next to freshServer, which already holds the helpers these tests share. Each test calls that helper. ReportFlowTest then no longer needs its imports of ReflectionHelpers and FileProvider. It probably still uses Map, since that import stays, though this needs a check. The reset has to run before any FileProvider call in a test. A good check is a test whose file under filesDir resolves to a URI without failing after another test has already run.